The add-card screen's year picker uses a calendar class that exists only from API level 24. On older Android devices, opening the picker (and the similar date code in the bank and credit screens) can crash. It should work on every supported version.

In the `rl_year` click handler of `Add_Credit_Card`, the code calls `Calendar.getInstance()` from `android.icu.util.Calendar`. A comment right above it says this class exists only from API level 24. On any earlier device, tapping the year row probably fails at runtime with a missing-class error. The `Build` import suggests a version check as one option. But `java.util.Calendar` exposes the same `getInstance()` call and is available on all levels, so swapping the import is simpler than branching. I'll drop the now-stale comment.

The same android.icu `Calendar` and `SimpleDateFormat` imports appear in `Main_Credit_Fragment` and `Main_Bank_Fragment`, and the android.icu `Calendar` import appears in another activity. They need the same swap, to `java.util.Calendar` and `java.text.SimpleDateFormat`, and the fragments' comments need trimming. I should confirm the "yyyy-MM-dd" output stays the same. A test should open the year picker on an emulator below API level 24 and confirm it shows without crashing. It should also check the formatted date string.